The promotion legals row, like other clickable rows in the app, still builds its click ripple with Compose Material's deprecated ripple API. This causes deprecation warnings and is at risk of breaking on future Compose upgrades. The row should keep its current bounded, placeholder-colored ripple while using the supported API.

In PromotionLegalsItem I keep a remembered MutableInteractionSource and build rippleIndication with rememberRipple, bounded = true, and the placeholder color from the coreui resources. rememberRipple is deprecated in recent Compose Material. Its replacement is the ripple function in androidx.compose.material, which takes the same bounded and color arguments and returns an indication that can be passed straight to clickable. The fix is therefore a one-for-one swap of the import and the call. It keeps both arguments, so the look and bounds of the ripple should not change. I don't switch to LocalIndication or a custom Indication, because that would change the styling this row sets on purpose.

The same migration has to happen in the other composables that use rememberRipple, such as RefinanceRow and ServiceRow, so the whole build compiles on one API. There isn't much logic to test. A compile check plus a quick visual check that the pressed ripple still stays inside the row and uses the placeholder color is probably enough.